The overflow menu controller is hard to read and easy to break. It is full of raw numbers and strings whose meaning lives only in comments: gravity values, layout sizes, measure specs, input types, soft-input modes, toast lengths, service names, the wallpaper request code, item types, and the test and debug item ids. It also has casts that do nothing and vague names such as `id1`. I want the code to state its intent through the platform and project names it already relies on, with every menu, popup and dialog behaving exactly as it does now.

The controller builds a popup list of `Item`s and sends clicks through `onListItemClick`. Much of it spells out Android values by number and explains them in comments. Gravity is built as 48 combined with 3 or 5. `setWindowLayoutMode(-2, -2)` relies on a comment saying -2 is WRAP_CONTENT. `view.measure(0, 0)` relies on a javadoc saying 0 is UNSPECIFIED. The code also uses `setInputType(1)`, `setSoftInputMode(4)`, a `Toast` length of 0, `getSystemService("layout_inflater")`, the action string "android.intent.action.VIEW", and `startActivityForResult(intent, 7)`. Item types are compared against 0 and 1, and the beta and debug entries are created with 101 and 102, even though the click handler already compares against `ID_TEST` and `ID_DEBUG`.

The problem is drift. A comment can go stale without anyone noticing. The literal 101 only stays tied to `ID_TEST` by coincidence. The request code 7 only works as long as the fragment's result handling keeps using the same number. My plan is to replace each literal with the constant that means the same thing. That gives `Gravity.TOP` / `LEFT` / `RIGHT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.MeasureSpec.UNSPECIFIED`, `InputType.TYPE_CLASS_TEXT`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, `Toast.LENGTH_SHORT`, `Context.LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_VIEW` and `Build.VERSION_CODES.JELLY_BEAN`. For the project's own values, I use `TYPE_LABEL` / `TYPE_SEPARATOR`, `ID_TEST` / `ID_DEBUG` and `MobileFragment.RC_LIVE_WALLPAPER_PICKER`. Once the code names the value, the comments that only translated numbers can go; the comments that explain behaviour stay. I add the imports for `InputType`, `Gravity` and `WindowManager`.

I could have gone further and turned the if-chain in the click handler into a switch. I'm not doing that. The existing comment warns that several checks sit outside the else-if chain, and a switch would change that structure for no gain in this pass. I only rename `id1` to `itemId`. I also rename `getWidestView` to `getWidestViewWidth`, because it returns a pixel width, not a view. It is public static, so other callers still need a look, although I expect there are none. I fold a couple of single-use locals (`cc`, `text`) into their call sites.

Dropping the casts depends on the types already being correct. The `myItems.get(position)` calls can lose their `(Item)` cast only if the field is declared with the `Item` type argument; it is assigned a raw `new ArrayList()`, so the declaration needs checking. The `findViewById` calls can lose their casts only if the compile SDK has the generic signature. `adapter.getItem(position)` on `DummyAdapter` can lose its cast only if that adapter is typed on `DummyAdapter.Item`. In `getView`, the `(Item) getItem(position)` cast stays, because `BaseAdapter.getItem` returns Object.

Several assumptions need confirming. `MobileFragment.RC_LIVE_WALLPAPER_PICKER` must equal the 7 used today, or the fragment's result handling must use that same constant. Otherwise the wallpaper picker result would be missed. `ID_TEST` and `ID_DEBUG` should probably be 101 and 102, but the real requirement is that they differ from every other id, as the click-handler comment demands. `TYPE_LABEL` and `TYPE_SEPARATOR` need to be 0 and 1, and they must stay within the view type count the adapter reports. The platform constants match the numbers they replace, so runtime behaviour stays the same.

A test should pin that the popup opens top-right in left-to-right locales and top-left in right-to-left ones. It should check that the widest-row width is still scaled by 1.05 and that an empty adapter gives 0. It should confirm that clicking the Test and Debug rows still calls `test()` and `openDebugMenu()`, and that a separator click does nothing. Finally, it should check that the wallpaper picker's result reaches the fragment under the request code the fragment expects.